The sound settings screen crashes when one of the three stored sounds (exercise, lap, interval) cannot be resolved to a ringtone. This happens when the user picked "silent" or when the sound has since been deleted from the device. It also crashes when the user picks silence from the picker while the screen is open. Instead, the screen should open and stay open. The summary for that sound should just show empty brackets. This matters because a user who chose silence, or who removed a custom sound, is currently locked out of the settings page altogether.

In the setup code for UserSettingActivity, I read each of the three sound preferences from sharedPrefs and parse it into a Uri. I pass that Uri to RingtoneManager.getRingtone, then put "[" + ringtone.getTitle(AGV.appcontext) + "]" into the summary. Each of the three change listeners does the same thing with newValue. An existing comment already says getRingtone can return null for a URI it cannot resolve, and that a NullPointerException would follow. So the failure is known and documented, but not handled.

The cause is that null result. An empty string, which the picker stores for silence, yields null. So does a content URI pointing at a media row that no longer exists. Dereferencing it throws either while the screen is being built, which stops it from opening, or inside onPreferenceChange, which kills the screen mid-edit.

I'll guard each of the six call sites inline. When ringtone is null the bracketed text is empty, so the summary reads "[]". When it isn't null, the title is shown as before. I could add a small helper method to build the summary, but six identical ternaries in a short file are easy to read, and they avoid naming anything new. I could also substitute a label like "Silent". But a deleted sound isn't really silent, and I have no string resource for either case, so blank brackets are the honest result. The listeners must still return true. Silence is a legitimate choice and should be saved, unlike the numeric fields elsewhere, where bad text is refused by returning false. I'll rewrite the existing comment so it describes the new behaviour instead of the crash.

Edge cases: the default is Settings.System.DEFAULT_RINGTONE_URI, which normally resolves, so the fallback only applies when the user has stored something unresolvable. getTitle itself is assumed non-null once a Ringtone exists; I'm not changing that. The shared uri and ringtone fields that the listeners overwrite stay as they are, since nothing else relies on them beyond the call at hand. The numeric-field refusals and cursor-closing fixes that go alongside this touch other screens and need no change here.

The test should store "" for ringtonePrefLap and a content URI to a nonexistent media id for ringtonePrefInt. It should then build UserSettingActivity under Robolectric and check that it opens, and that the interval summary is exactly "[]". It should also call the exercise preference's change listener with "" and assert that it returns true without throwing. That pins down both the startup path and the listener path.